The media grid adapter calls methods whose names are unclear, both for change notifications and for building thumbnail loads. Select-all redraws the grid as though every item were newly inserted rather than changed, which can leave the list out of step with its data. The adapter should use the standard RecyclerView notifications and Glide options, so each call says what it does and selection updates behave correctly.

Today `reload()` reads the old size before clearing, calls `m(0, prevSize)`, refills the items from `queryImages(paths)`, clears the selection, and then calls `l(0, items.size())`. `setSelectMode` also ends with `l(0, items.size())`. In `reload` the pairing reads as remove-then-insert, so `m` and `l` probably mean range removed and range inserted. If so, the same `l` in `setSelectMode` reports an insertion of rows that already exist, even though only their selected state changed. RecyclerView would then expect more items than the adapter holds. I will use `notifyItemRangeRemoved` and `notifyItemRangeInserted` in `reload`. In `setSelectMode` I will use `notifyItemRangeChanged`, because a full data-set reset would drop the row-level intent.

The Glide chain in the bind method is `d0`, `j`, `V`, `d`. Other adapters use the same shape with placeholder and error drawables, so these map to `signature`, `placeholder`, `error` and `centerCrop`. The signature keeps the title-based key, so a changed title still forces a fresh load. An empty list gives a zero-length range, which is harmless. A test should pin that `reload` notifies removal of the old count and then insertion of the new count, and that toggling select mode sends a change over the whole range rather than an insertion.